In the UI jobs, two places press "Add..." on the active page of a form editor, wait for the wizard dialog to appear, and then fetch it. These are the Variables page flow and the per-project loop. Each spells out the same three steps inline, with the same long shell-filtering stream copied twice. That makes the jobs harder to read, and a fix to how the wizard is found would have to be made twice. I want this sequence expressed once, so both flows read as plainly as the existing dialog-over-dialog helper does, with unchanged behaviour.

Today both call sites do the same work. They queue an async selection event on the "Add..." button found in `editor.getActivePageInstance().getPartControl()`. Then they call `waitUntil` until some visible shell carries a `WizardDialog` as its data, passing a description string ("the Add Variable wizard" or "the Add wizard"). Finally they run the same stream again inside `ui(...)` to return that dialog. The only difference between the copies is the description text. The second copy sits in a loop over `projects`, so it runs once per name.

I'll pull this into a private method next to the existing helper that presses a page button to open a wizard over a dialog. It takes the `FormEditor` and the description, and returns the `WizardDialog`. The body stays exactly as it is now, so timing and lookup do not change. The call runs the button press asynchronously, waits, then reads on the UI thread. I'm passing the description through rather than hardcoding it, so the wait messages stay as they are. I'm keeping the "Add..." label fixed because both callers use it. Generalising to any label can wait until a caller needs it. I'll declare the method `throws Exception`, since `waitUntil` and `ui` are already used in contexts that propagate exceptions. That should probably match whatever they declare, which I still need to check.

Edge cases are the same as today. If the button is missing, `button` throws "no button Add..." on the UI thread inside the async runnable rather than in the caller. The caller then only sees the wait fail. If several wizard shells are visible, `findFirst` picks one arbitrarily, exactly as now. In the project loop each iteration presumably closes its dialog before the next press. Otherwise a leftover wizard could satisfy the wait early. Refactoring keeps that behaviour, but it's worth knowing. The `NON-NLS` markers move with the string literals. The description argument no longer needs one at the use inside the method.

No other file needs changing. For verification, both UI jobs should still run end to end. The Variables flow should add the `installDir` String variable. The project loop should create a "Deploy" task for each project. The wait messages should still name the right wizard on timeout.